Several list screens (promotions, recharge records, language list, notifications, withdrawals, invoices, used teachers) fetch everything in one request and never ask for a page. Pulling up at the bottom therefore loads nothing new, and a failed load-more leaves the page counter off by one. These screens should page the way My Questions does, and the test harness should let any screen's test pull from either end and check the result.

Today the only pull helper is a private one in MyQuestionsTest. It selects the first or last row of the list, idles the main looper, calls pull on the swipe layout and waits until refreshing stops and the row count matches. The other list activities are about to send currentPage and pageOfSize and to decrement currentPage when a BOTTOM load fails. Each of them needs the same scroll-and-pull steps, so I am moving the helper into AppHarness as a public static pull. It finds the list by R.id.list_view because it can no longer use the test's own list helper. That probably means every paged screen needs to use that id, which I still have to check. I am replacing assertTrue with a thrown AssertionError that names the direction, so AppHarness does not depend on JUnit's asserts and a failure says which end would not pull.

Many of these screens will return a first page that already holds everything. For that case I am adding pullUpAtTheEnd. It pulls from BOTTOM and expects the count it started with, then waits for the "没有更多内容" toast. A test built on it should show that the rows do not change, that no duplicates get appended, and that the toast appears. A separate test should check that a failed load-more leaves currentPage where it was, so the next pull asks for the same page again.